The review list screen misbehaves in several ways. Scrolling to the bottom can fire another page request while one is still in flight, so pages may be fetched twice. The date range check is inconsistent: the picker offers whole days, but the start and end keep whatever time of day they were picked at and are compared in different ways. A response with no page data can crash the screen. A failed request leaves the refresh spinner running and shows no message. The list should load each page once, treat the range as whole days, and handle empty and failed responses cleanly.

Today the scroll listener in `MyReviewActivity` has one guard: `onScrollStateChanged` returns early only when `isLastPage()` is true. Nothing tracks whether a request is already running. A second idle-at-bottom event before the first response arrives would probably start another load with the next `mPageIndex`, which could skip or duplicate a page. I want a `mIsLoading` flag. It gets set just before `queryStoList` is subscribed and cleared in both `onNext` and `onError`, and the scroll listener checks it next to `isLastPage()`. I clear it at the top of `onNext`, before the result-code check, so a response with a code other than 1 doesn't leave loading stuck.

The date handling is the second problem. The picker shows days only, but the `Date` it returns keeps some time of day. A start is compared with the end by integer-dividing both by 3600000, so whole hours. An end is compared with the start in raw milliseconds. The two rules disagree, and neither matches what the user sees. The fix I prefer is to normalize the date once, at the top of `onTimeSelect`: a start goes to the first moment of its day and an end to the last. After that, plain millisecond comparisons on both sides give the right answer. A start on the end's day is accepted because midnight is not after the end of that day, a later day is refused, and the end check works the same way in mirror. The project's `DateUtils.dayBound(date, selectTime != 0)` looks like the right helper. I still need to confirm that it returns the start of the day for false and the end of the day for true, in the device's time zone. This also changes what gets sent, because `setEndTime(endDate.getTime())` will now cover the whole last day. That is the intent, but the server side is worth a look.

I don't want to keep the hour division and just apply it to the end too. Hours still don't match a day-only picker, and a start later in the same day than an arbitrary end time would be refused.

Third, null page data. When `getPageData()` is null, the current check `!= null && size() < 20` is false, so `mIsLastPage` becomes false. Then `mList.addAll(null)` or `mRecordAdapter.addData(null)` probably throws. Null should instead mean there is nothing more to load: set `mIsLastPage`, clear the list on a refresh without adding anything, and skip `addData` on a load-more. If `getData()` itself can be null that would still throw, and that is worth checking separately.

Fourth, `onError` only rolls back `mPageIndex` for `pullType == 2`. It never stops the spinner and never tells the user anything. I'll call `setRefreshing(false)`, clear `mIsLoading`, and show `R.string.netwrod_error`, keeping the page rollback as it is.

Tests should cover these cases:
- While a request is pending, scroll events do not trigger another request; after either success or error, the next scroll does.
- A null page marks the last page without crashing, on both refresh and load-more.
- A failed request stops the spinner.
- On the date side: picking a start on the same day as an existing end is accepted, a start one day later is refused, an end on the start's day is accepted, and the end sent in the query falls at the close of the chosen day.